Several test helper classes each keep their own copy of the step that stores anna's login and then starts the app signed in. The copies can drift apart and make the tests harder to keep up. The account, home and DVR tests should share one signed-in start in the test driver.

Today the account tests' Ui helper has its own startSignedIn. It saves anna's credentials through AppPreferences.saveCredentials and then calls driver.startMain. HomeSteps, Shell, Dvr and DvrRulesTest each repeat those same two lines. The driver is the natural single place for this step. It already owns startMain, so I give AppDriver a startSignedIn of its own. That is better than picking one helper class to host it, because they sit in separate test groups and would then depend on each other.

In Ui I drop startSignedIn and the AppPreferences import, and I reword the class comment since it no longer covers a signed-in start. SessionTest switches to calling driver.startSignedIn. Shell and Dvr still layer their own waits on top, such as closing the welcome message or checking the recorder text, so they keep their wrappers and call the driver inside them. The tests should still see anna's receiver once a signed-in start finishes.